In the member list, a row whose member has no user or no avatar URL keeps whatever image the recycled view held before, so it can show another member's avatar. Such rows should show the placeholder instead, and an avatar still loading for a previous member must not land there.

In the binder, the avatar is only loaded inside the `let` on `item.user?.avatarUrl`. When the user or the URL is null, nothing touches `binding.imageView`, and the comment even says the view is left as it was. Because views are recycled, that leaves a stale avatar from an earlier row. Worse, a load that started for the earlier member may still be running and can finish into this row.

I'd rather not clear the image view by hand, because that leaves any pending request alive. Instead I call `ImageLoader.load` with a null URL and the same placeholder resource, 2131231339. That should both show the placeholder and replace or cancel the earlier request for this view. I still need to check that `ImageLoader.load` accepts a null URL and behaves this way. I'll update the comment to match. A test should bind a row that has an avatar, then rebind the same view to a member with no user, and again to a user without a URL. In both cases it should confirm that the placeholder shows and that a delayed first load does not overwrite it.